When a status video plays in the video viewer and the screen rotates, or the activity is otherwise recreated, playback restarts from the beginning instead of resuming where it was. The viewer should keep the current playback position across recreation.

VideoViewActivity overrides onSaveInstanceState with the two-argument form that takes a Bundle and a PersistableBundle. It stores videoView.getCurrentPosition() under "position" and pauses the video. Android calls that overload only for activities declared to persist across reboots. A normal activity gets the single-Bundle onSaveInstanceState, so this override never runs. Nothing is written under "position", and whatever reads it on restore finds nothing. The fix is to override the single-Bundle onSaveInstanceState and call through to super. The body stays the same: store the position and pause. The PersistableBundle import then goes unused and should be dropped. I don't want to switch the activity to persistAcrossReboots to make the existing method fire, because cross-reboot persistence is not the goal.

I still need to check where "position" is read back, probably in onCreate or onRestoreInstanceState. It must handle a missing key, check that savedInstanceState is not null, and seek only after the video is prepared, for example in an OnPreparedListener, because seeking too early can be ignored. A test should start a video, seek partway, rotate the device, and assert that playback resumes near the saved position rather than at zero.